The binding classes for the banner view flipper and the other layouts implement a local `BindingRoot` interface and look up views through a local `ViewFinder` helper. They should use the standard AndroidX view binding types instead, so they behave like ordinary generated bindings and work with code that expects `ViewBinding`.

Today `LayoutBannerViewFipperBinding` implements `viewbinding.BindingRoot`. Its `bind` method finds the `ViewFlipper` with `ViewFinder.findChildViewById` and casts the result. If the view is missing it reports the resource name rather than the numeric id. Other bindings in the project follow the same pattern, some against `t0.BindingRoot` and `t0.ViewFinder`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`. That lets any utility typed on `ViewBinding` accept them, and it drops a duplicate helper.

`ViewBindings.findChildViewById` is generic, so the explicit `(ViewFlipper)` cast goes away. The null check and the readable error message stay exactly as they are. The merge-style root handling does not change, and neither does the root accessor. I still need to confirm that `getRoot` satisfies `ViewBinding`'s contract. I also need to confirm that the androidx viewbinding dependency is available to this module. Leftover references to the old interface elsewhere still need a look. A test should bind a layout that is missing `viewFlipper` and check that it still throws with the resource name. It should also check that a correct layout binds to a `ViewBinding` whose root is the parent passed in.